Date and time helpers are spread across the app in mixed forms. Some are called on a string, others take the value as an argument, and related view and colour helpers follow no single pattern. The challenge detail screen formats its start dates through one of these inconsistent helpers. We want a single shared set of date and time helpers that behaves the same everywhere: strings read and written in US locale, and a blank result rather than a crash when a date does not parse. Every screen, including challenge detail, should use them so date text stays consistent and predictable.

The challenge detail screen formats dates in several places. It builds the start-date line ("date • N day challenge") in each branch, normalises `challengeInfo.startDate` into `startDateValue` for the day-difference calculation, and writes the "This challenge began on …" alert. Every one of these calls `convertDate` as a method on the string, using `DateFormat2` as input and `DateFormat4`, `DateFormat2` or `DateFormat34` as output. The shared helpers are moving to top-level functions in the extensions package. There, `convertDate(date: String?, inputFormat, outputFormat)` takes the string as its first argument, parses and formats in `Locale.US` with the device zone, and returns "" on any failure. The old string-receiver call will probably stop resolving, so this screen has to switch to the new form.

I'm doing a mechanical call-site change rather than keeping a string extension as a shim. Two styles side by side is the mess we're trying to end. Because the new function accepts a nullable string, a null start date yields "" instead of needing a guard. That has consequences. When a date fails to parse, the start-date line begins with an empty date before the bullet. `startDateValue` also becomes "", so the day-difference code after it still needs a look to see how it handles an empty value. The comment above that block talks about a UTC-to-local conversion. The new `convertDate` uses the device default zone for both parse and format, so that step is really a format normalisation. The comment probably needs checking against that.

The same refactor touches other callers, such as `convertTime` and the price helper in the workshops adapter and the colour and drawable helpers in the package detail screen. Any remaining string-receiver calls elsewhere must be updated too, or the build breaks. A test should pin down three things. A valid `DateFormat2` string re-formats correctly to `DateFormat4` and `DateFormat34`. Round-tripping `DateFormat2` returns the same date. Null or malformed input gives "".